Printing the model produces wrong output because the layer holding skins and connection lines also prints the peers from the other layers. Each layer should print only its own contents so the printed model matches what is on screen, without duplicated or misplaced peers.

Right now DrawPane overrides print to call paint, which draws skins and connections, and then calls printComponents on the model pane's componentpane() and glasspane(). The comment above it says this is so that printing the draw pane prints the whole model. If the model is printed through the normal container hierarchy, those layers are probably printed again on their own, so peers come out twice or at the wrong offset. I'm dropping the override so DrawPane falls back to the inherited print. That keeps each layer responsible for itself instead of reworking every print caller around this one special case. I'll trim the comment to match. I still need to check how the model pane is actually printed, to be sure nothing relies on the draw pane alone to print the peers.

While I'm here, ComponentPane keeps a pane field that it appears never to use. I'll remove the field but keep the ModelPane constructor parameter, so existing callers compile unchanged. Before removing it I'll search for anything that reads or subclasses through that protected field. A test should print a model holding peers and connections and check that each peer appears exactly once. It should also check that printing a DrawPane alone renders only skins and connection lines.